The promo code screen no longer builds against the reworked promo codes view model and its load-status types. The list load status has to be read the way the view model now exposes it, and the apply-promo-code result's message may now be absent. The screen should compile again and behave as before: statuses map to the same page methods, and a successful apply never crashes on a missing message.

Right now `PromoCodeActivity` reads `promoCodesViewModel.promoCodesListLoadStatus` as a property and passes `it.message` directly to `appliedPromocodeSuccess`. The view model probably now exposes the list status only through a `getPromoCodesListLoadStatus()` function, which Kotlin won't let me use with property syntax, so I call the function. The apply status's `message` is probably typed `String?` now, and `appliedPromocodeSuccess` takes a non-null string. I could widen that parameter to nullable, but it comes from the `PromoCodeView` interface that this activity implements. Coalescing to an empty string at the call site keeps the interface as it is and confines the change to the two observers. The store screen needs the same two edits.

One edge case needs a look: a SUCCESS with a null message now reaches `appliedPromocodeSuccess` with "". I should check that method doesn't show an empty toast or text in that case. The IDLE, STARTED and FAILED mappings stay as they are.

A test should pin down two things. A SUCCESS apply status with a null message must not crash and must still mark the item as applied. Each list load status must still trigger the same page method.